The home screen's "Trends" button does nothing useful. Tapping it should show the slides panel with the sample home page as its one slide. Today the screen types the home binding reports don't match the cases the home content builder handles, so the catalog and slides panels never appear. They need to line up again.

HomeFragmentContentLambda picks the fragment for each binding by switching on getScreenType(). For the primary binding it builds a CatalogFragment in CATALOG_IN_HOME_PRIMARY mode for CATALOG and for HOME_MENU. For the secondary binding it builds a CatalogFragment in CATALOG_IN_HOME_SECONDARY mode for HOME_MENU and a HomeSlideGridFragment for SLIDE_GRID. The HomeScreenType enum also has BOUND_CATEGORY and SLIDES. Those look like the names the bindings actually report, so a slides binding probably never reaches the grid branch. I'm collapsing the duplicates: I'll drop SLIDE_GRID, HOME_MENU and CATALOG from the enum and rename the branches here to MAIN_CATEGORIES, BOUND_CATEGORY and SLIDES. That keeps one name per screen. Adding more cases that map to the same fragments would keep the drift alive.

Removing the enum constants makes the compiler find every other use, and those still need a look. I also need to check that no existing branch already matches on a name I'm reusing, so that no when gets a duplicate case. The comment saying the catalog case requires both catalog and company still applies to the renamed case. A test should tap fragment_home_secondary_button. It should then check that fragment_home_slides_recycler exists, that the secondary container's translationY ends at 0, and that there is exactly one child whose item_slide_photo is shown.